If a user backs out of the splash screen while its intro animation is still playing, the app still moves on once the animation finishes. With a stored login, that means opening the home screen or the ad countdown. Someone who has already left the splash should not be pulled back into the app. The splash should end quietly, and a test should guard this behaviour.

In WelComeActivity, the animator's onAnimationEnd always carries on with the flow. It reads the ad settings from UserSpf.getAds() and the role from UserSpf.getRole(), checks the "img" value, and from there goes on to the next screen. Nothing checks whether the activity is still wanted. So if onBackPressed finishes the splash mid-animation, the listener still fires later and starts the next activity from a finishing screen. The simplest fix sits where the decision is made: return early from onAnimationEnd when isFinishing() is true. Cancelling the animator in onDestroy would also work, but a finished activity may not be destroyed yet when the animation ends, so the isFinishing() check is more direct. The comment above the listener should also say that a screen the user has left goes nowhere.

The test in SplashTest logs in via loggedInAs with a stored login. It builds WelComeActivity through Robolectric, calling only create() and not the usual start helper, so the intro is still playing. It then presses back, idles the main looper for a second with shadowOf(Looper.getMainLooper()), and asserts that nextName(splash) is null. This needs the assertNull, Looper, Robolectric and Duration imports.